The Introduction screen stores the Firebase token in default shared preferences under a hand-typed key, "firebase token". If any other part of the app reads or writes that entry with slightly different text, the token is silently lost. The key should come from one shared definition so every use agrees.

When the token fetch completes, Introduction gets the default SharedPreferences, writes the token with putString under the literal "firebase token", and calls apply. The key has a space in it and lives only as this inline string. Any reader of this preference has to type the exact same text, and a typo there simply returns a default instead of failing. I want the write to use a named value from the app's Constants class, imported alongside KongunadHospitalApp.

I'm keeping the existing string value "firebase token" behind the constant rather than renaming it, so tokens already saved on installed devices stay readable. I still need to check that Constants really defines FIREBASE_TOKEN with that exact value. I also need to search the project for other places that read or write the literal and point them at the constant too. A test should store a token and read it back through Constants.FIREBASE_TOKEN to confirm both sides match.